The pack price adapter is harder to read than it needs to be. Flag assignments carry pointless casts, network wrappers are declared as null and assigned on the next line, a one-shot task gets a throwaway local, and `getView` uses meaningless parameter names (`arg1`, `arg2`) and vague locals (`number`, `numberinWords`). I want this class tidied so the next person can follow the row rendering and subscription calls without decoding names or noise. Nothing visible should change: the same month labels, prices, payment and LCO flags, and network calls as today.

The adapter works, but several spots add noise without adding meaning. When the login root, account detail and basic detail are all present, it sets `paymentEnabled` and `secondaryLco` from a boolean expression wrapped in an explicit `(Boolean)` cast. The expression is already a boolean, and assigning it works whether the fields are primitive or boxed, so the cast does nothing. The null checks and the case-insensitive comparisons against "1" and "secondary" are what set the flags, and I keep those exactly as they are.

The two subscription paths each build a `NetworkWrapper` by declaring it as null, leaving a blank line, and assigning it on the next line before calling `executeJsonPost`. Nothing happens between the declaration and the assignment, so I can declare and construct `wrapper` and `wrapper1` in one statement. The header parameters, URLs, flags, progress message and callbacks stay untouched. That includes the remove call, which joins `toRemovePoid` with commas and sets "plancalltype" to "remove".

In `getView`, the parameters are named `arg1` and `arg2`, which hides that the second is the parent used to inflate the row. I'm renaming them to `convertView` and `parent`, the usual names for an adapter. That is safe because Java parameter names have no effect on callers. I'm also dropping the `rowView = null` declaration that is immediately overwritten. The locals `number` and `numberinWords` become `months` and `monthsLabel`, since they hold a month count and its " month"/" months" suffix. The logic stays the same: parse `periodinmonths` as an int, add "s" when the count is not 1, and format the price with the rupee sign and two decimals. The existing comments about parsing and pluralisation still hold under the new names.

I'm deliberately not changing behaviour in this pass. The comment says a new row is inflated on every call instead of reusing the recycled view. Using `convertView` would be a real behavioural change, with its own risks around stale row state and listeners. It deserves separate review, not a slot in a rename-and-tidy pass, so the inflate call keeps passing `parent` with attach set to false. Likewise, in the bouquet expiry sync, I'm only folding the `syncTask` local into the `executor.execute` call. The pool creation, the `PlanExpirySyncTask` arguments and the `shutdown` call keep their order. Sizing that pool is a separate question I'm not touching here.

Before finishing I still need to check one thing. The new names in `getView` must not collide with other locals further down the method that the edit doesn't reach, such as anything already called `months` or `parent`. Any later use of `number` or `numberinWords` in the same method must also be renamed. If any of those turn up, the compiler will flag them, so a clean build is the first check.

A test should pin down observable output that must survive the cleanup. A tenure with `periodinmonths` of "1" and price "199.5" should render "1 month" and "₹ 199.50". Any other count should render with "months". On the flag side, "1" and "secondary" should enable their flags in any letter case. A null field, or any other value, should leave the flag false. A missing login or basic detail should turn both flags off. For the network paths, it's enough to confirm that the same parameters are posted to the same URLs as before.